The dumbbell day-rank observer casts `rankFragment.viewBinding` and `leaderboardFragment.viewBinding` to their concrete binding classes every time it touches them, in `onSuccess` and in `onFailure`. The fragments already expose correctly typed bindings, so these casts are noise, hide type errors until runtime, and pull in binding imports the file no longer needs. The observer should use the bindings directly, with the same refresh, podium, list and toast behaviour as today.

Right now `onSuccess` wraps `rankFragment.viewBinding` in a cast to `FragmentRankBinding` to call `refreshLayout.finishRefresh()`. It then casts `leaderboardFragment.viewBinding` to `FragmentLeaderboardBinding` twice, once for the outer `apply` that does the empty-body early return and once again, nested, around the podium and list drawing. `onFailure` repeats the rank cast to stop the refresh indicator before showing the toast. These casts only make sense if `viewBinding` is declared with a generic base type.

I'm counting on both fragments now exposing `viewBinding` typed as their own binding classes, probably through a typed base fragment. If so, each cast is redundant, and Kotlin probably flags it as "no cast needed". I'd rather drop the casts than keep them or replace them with safe casts. A wrong binding type should fail at compile time, not throw a ClassCastException in a network callback. Before removing anything I still need to confirm the declared type of `viewBinding` in both fragments, because the observer won't compile without the casts if either one is still generic. With the casts gone, the two binding imports are unused and can go too. The nested `apply` on the same leaderboard binding is redundant, but I'll leave it alone to keep this change focused.

Behaviour should not change. The refresh still finishes before the empty-body check, an empty body still returns early, and the `dumbbelMore` guard still decides whether the podium is redrawn. A quick check that refresh stops on success, on empty responses and on failure is enough here.